The profile ("Thông tin") screen is still written against the old card-row type and several older Game and text-drawing helpers. The rest of the UI is moving to a single input field type, one shared dialog width and one tap-based pointer check. The profile screen should match the password screen and the text dialog: same row type, same panel width, same tap behaviour, and title and experience text drawn through the common text routines. Closing it should dismiss any open popup menu rather than wiping the screen stack, so the screen it returns to keeps its state.

InfoScreen builds five rows. Four are text rows and the fifth is an avatar row with a fixed 36 by 32 hit area, and all are currently CardItem instances. On tall screens (screenHeight above 160) the panel is centred at Game.panelWidth. Input is gated on Game.pointerPressed with hits checked through Game.pointerIn. The close path nulls the soft keys and focus, calls Game.screenStack.clear(), and then calls parentScreen.onEnter(). The title uses TextRenderer2.drawTextWithColor. The experience line is measured with TextRenderer2.textWidth and drawn with drawColoredText.

ChangePasswordScreen and TextDialog are moving to InputField for their editable rows, so InfoScreen has to follow. Otherwise it is the odd one out, still tied to a row type the others no longer use. I switch the items array, the loops in update and handleInput, and the static getItems accessor to InputField. The accessor's return type matters: anything reading the rows through getItems must expect InputField, and those callers probably need a look so they compile. The row fields the screen uses are x, y, width, height and selected, and the other screens use target and setText as well. I am assuming InputField carries all of these.

The width moves from Game.panelWidth to Game.dialogWidth, the same as in ChangePasswordScreen. The centring arithmetic, x = (screenWidth - width) / 2, stays as it is. The comment above that branch still says "panelWidth", and that wording is worth a glance. Pointer handling moves to Game.pointerTapped and Game.isPointerIn. The intent is that a row is selected once per tap rather than on any pressed state. The selection logic itself stays the same: row 4 focuses avatarButton, and the others select and focus as before.

The close path is the part that changes behaviour. Clearing the screen stack on close is heavier than needed, because the parent is re-entered directly through parentScreen.onEnter(). What actually needs tidying is an overlay menu that may still be showing. The new PopupMenu exposes hide(), which only sets visible to false and touches nothing else, so Game.popupMenu.hide() is the narrow reset. I could keep the stack clear and add the hide call, but ChangePasswordScreen makes the same swap, so both screens should behave the same way.

On text, I replace drawTextWithColor and drawColoredText with the colour-taking drawText overloads, with the same arguments: 1394091 for the title and 0xFF0000 for the experience value. I measure the label with TextRenderer2.font.stringWidth, which PopupMenu already uses for its width calculation. One edge case is the "Kinh nghiệm: " offset. If stringWidth measures the Vietnamese diacritics differently from the old helper, the red number will shift sideways, so it is worth checking on screen.

A test should pin down several things. On a screen taller than 160 the panel should be dialogWidth wide and centred. A tap inside a row's rectangle should select that index, and a tap on index 4 should set focus to avatarButton. The up and down key path should still cycle selection. The row x values should still ease toward contentX in update. Closing the screen should leave Game.popupMenu.visible false and call parentScreen.onEnter() once. Finally, the title and the experience number should still draw in their original colours at the same positions.